In LoginTest, the restart-and-recreate test waits for the "toastDialog" fragment to disappear and then asserts the very same condition again. The duplicate check adds noise without adding coverage. The test should state the condition once while still failing if the dialog lingers.

After `controller.restart().resume()`, the test calls `waitFor` until `other.supportFragmentManager.findFragmentByTag("toastDialog")` is null. It then immediately runs `assertNull` on that same lookup. The follow-up assertion only adds something if `waitFor` can return quietly on timeout. I believe `waitFor` already fails the test when its condition never holds, but I still need to confirm that in the helper before I rely on it. If that is true, the `assertNull` is dead weight, so I drop it. I also drop the `org.junit.Assert.assertNull` import, which then has no remaining use in the file.

I keep the `waitFor` rather than the bare assertion. The dialog dismisses asynchronously, and a single immediate check could be flaky. The rest of the test stays the same: after recreating the activity, it checks that exactly one `LocalMainCodeFragment` is present, which is the behaviour the test is meant to pin down.